A few Android version checks and framework values in the photo diary screen are written as bare numbers. The permission checks in pickImage and takeImage compare the SDK level against 23, and the EXIF orientation lookup falls back to 1, with a comment explaining what 1 means. A reader has to know or look up these numbers. They should read as named Android constants so the intent is clear without explanatory comments. Behaviour must not change.

Today pickImage and takeImage both check Build.VERSION.SDK_INT>=23 before going through runtime permissions one at a time. When the photo comes back, the code reads the EXIF orientation with getAttributeInt(TAG_ORIENTATION, 1). A two-line comment explains that 1 is the normal orientation, so an image without the tag counts as upright. Nothing is broken. The meaning just lives in magic numbers and in comments that exist only to decode them.

I'll replace 23 with Build.VERSION_CODES.M and 1 with ExifInterface.ORIENTATION_NORMAL. These framework constants have exactly those values, so the comparisons and the default are unchanged: same threshold with the same >=, and the same fallback orientation. The old comment can shrink to its purpose, that a missing tag is treated as upright, because the constant name now carries the rest. I'm not touching the permission flow itself. Its one-request-per-tap behaviour and request codes stay as they are, since this is a readability pass only. I also have to make sure ORIENTATION_NORMAL comes from the same ExifInterface class that is already imported, whether that is the platform one or the support one.

The same pattern exists elsewhere, so I'm fixing those places together. The SDK >= 23 check in VoiceMemoFragment becomes VERSION_CODES.M, and the -1 height in ActivityManagerFragment becomes RelativeLayout.LayoutParams.MATCH_PARENT. No new test is needed, because behaviour is identical. Existing permission-flow and image-rotation checks should pass unchanged on devices above and below API 23.